The playlist dump code in PlaylistFragment passes explicit casts such as (String) null and (String[]) null to its three ContentResolver.query calls. These casts make the calls noisy and harder to read, and they look like a workaround for an ambiguity that does not exist for this five-argument form. I want the three query calls to pass plain nulls for the selection, selection arguments and sort order. Nothing else should change: the same columns, the same URIs and the same output. This is a readability cleanup only.

In the dump routine, a switch on args.length chooses between three queries. With no arguments it lists playlists from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, projecting "_id" and "name". With one argument it decodes a playlist id through Long.decode and queries that playlist's members for "_id" and "title". A later branch dumps a single playlist item through DatabaseUtils.dumpCursor, using a wider projection. Each of these calls passes its last three arguments as (String) null, (String[]) null and (String) null.

The casts do nothing useful. With a String[] projection followed by three more arguments, the only applicable overload is the one that takes String selection, String[] selectionArgs and String sortOrder. The other query overloads take a Bundle or a CancellationSignal and have different arity, so plain nulls still bind to the same method. The casts only add clutter to lines that are already long, surrounded by box-drawing println calls.

I considered two other approaches. One is to define shared constants for the null arguments. That would hide a trivial fact behind names, which is worse for reading. The other is to move to the Bundle-based query overload. That would change behavior on older API levels, which goes beyond a cleanup. Plain nulls are the smallest change with no behavioral difference. The projections, URIs and the close calls on the cursors stay exactly as they are. The rest of the dump output, the NumberFormatException path from Long.decode and the cursor handling are outside this cleanup, so I am leaving them as they are. It is still worth confirming that the module's compileSdk does not expose some other five-parameter query overload with a String[] third parameter. I don't believe one exists, but a compile will settle it.

For testing, the key point is that each call still resolves to the selection/selectionArgs/sortOrder overload, and the compiler enforces that. A behavioral check would run the dump with zero arguments and with one playlist id against a fake ContentResolver or provider. It would assert that the queries receive the same projection, a null selection, null args and a null sort order, and that the printed table matches the current output.